Dimension lookups go through two near-identical helpers on UIUtils, getDimensionPixelSize and getDimensionPixelSize2. The share-web card holder and other views still use the second one. Every caller should use the single standard helper, so the duplicate can go without changing any sizes on screen.

In NewsCardShareWebHolder, the share-web card width is the screen width minus twice a side padding. The padding is dp_58 when cardSize is greater than 1 and dp_40 otherwise, and each value comes from UIUtils.getDimensionPixelSize2. The same helper is used in the pic holder, the comment notify holder, MultiAvatarContainer, FloatFrameLayout, SignLine, StreamInfoAdapter and others. Having two helpers invites inconsistent use. I am switching every call site to getDimensionPixelSize rather than keeping the numbered variant, because the unnumbered name is the expected one. Other callers may exist in files I have not gone through yet, so I still need a project-wide search before the old helper can be deleted.

The main risk is that the two helpers differ slightly. They might round differently when converting a dp resource to pixels, for example truncating versus rounding up. That matters here because padding is doubled and subtracted from the screen width, so a one-pixel difference becomes two. I need to compare the two implementations first. A test should pin the computed card width for both the multi-card and single-card branches at a known density, so the result stays the same after the switch.